In the withdrawal options list, a radio button that gets reused for another option keeps its old checked state after scrolling. The wrong option can look selected, or the real choice can look unselected. Each row should show checked only when its option is the current selection.

Right now the bind sets a checked-change listener. When a button becomes checked, it unchecks the button in `selectedViewHolder` and stores `data` as `selectedOption`. Nothing sets the button's own checked state from the data, so a recycled row still shows whatever the previous option left behind. The fix is to set the button's `isChecked` from `data == selectedOption` after the listener is attached. I do it there, not before, so that a row that ought to be checked passes through the same path as a user tap and takes over as the selected row.

That creates an edge case. When a holder is rebound to the selected option, `selectedViewHolder` may already be that same holder, which `selectedViewHolder` probably tracks. Without a guard, the listener would uncheck the button it just checked. So I skip the uncheck when the previous holder is `this`. Setting `isChecked` to false on a reused row fires the listener with false, and that branch ignores it, so `selectedOption` stays put. A test should scroll the list until holders are recycled, then assert that only the row for the selected option is checked, and that checking one option unchecks the one before it.